The HSA and deductibles tablet menu fragment is hard to read because of terse or misleading local names. `plan` holds the aggregate layout, `cb` is reused for two content blocks, `hasharray` looks like a typo for the HSA accounts array, and `v` is a pointless alias of `contentView`. Related screens have the same kind of clutter. The wanted result is clear, descriptive names and no redundant temporaries, with exactly the same behaviour: the same views filled, shown, hidden and themed. Readable names matter because the layout-selection and visibility logic here is easy to misread.

Right now the tab-change code looks up `agg_layout` into a local named `plan`. It passes that view to `ddm.getContent` when it is visible, and otherwise passes `family_layout`. It then copies `contentView` into `v` only to hand `v` to `tabContent.addView` with `params`. The name `plan` suggests a plan object, not the aggregate layout. The alias adds nothing, because `v` is just `contentView` under another name and the same `contentView` is added either way. I'll rename `plan` to `aggLayout` and pass `contentView` straight to `addView`. The ternary keeps its exact condition, `getVisibility() == View.VISIBLE`, so which layout gets filled does not change.

In the data-loading part, `hasharray` holds `jsonData.getJSONArray("HSAAccounts")`. It reads as "hash array", which is wrong, so it becomes `hsaArray`. The loop bound and per-item parsing stay identical. The missing-key behaviour also stays: `getString("name")` and `getString("balanceString")` throwing makes the whole load return false.

Further down, `cb` is first `contentBlockView`, which gets hidden when both `accountsV` and `dataV` are `GONE` and is otherwise themed with `MhcThemeManager.makeContentBlock`. It is then reassigned to `contentBlockView2`, which is always themed. I'm renaming it to `contentBlock` but keeping the single reused variable. Splitting it into two variables would be a reasonable alternative, but the existing "this one always visible" comment already marks the second use, and a pure rename keeps the change minimal.

I'm deliberately not touching the missing null check on `dataV` in that condition. That is a behaviour question, and it doesn't belong in a naming pass. The other screens get the same treatment in the same spirit, such as `DeductiblesDetailsFragment`, `HealthCoachRisksTab` and `CareGapDetailFragment`. There are no new tests to write, since nothing observable changes. The check is that the project compiles and that every renamed local has no leftover reference to its old name, especially the two uses of `contentBlock`. A manual pass on a tablet should confirm the right layout is filled for aggregate and family plans. It should also confirm the content block still hides when neither accounts nor data are shown.